The verification-code resend countdown is written as a bare 60 in several activities. This includes the third-party login screen, plus login, register, modify and unregister. Each screen sets it at the start and resets it again when the countdown ends. The duration should be defined once and shared by every screen, so changing it is a one-place edit and the screens cannot drift apart.

In this activity, mCountDown starts at 60. The scheduled task ticks it down while the get-code button is disabled. When the count runs out, the else branch re-enables tvGetCode, restores the "get code" text, sets mCountDown back to 60 and shuts down mThreadPoolExecutor. The same pair of literals, one at the field and one at the reset, sits in LoginActivity, RegisterActivity, ModifyActivity and UnRegisterActivity. If someone edits one of them and misses another, two screens end up with different countdowns. Worse, a single screen could start at one value and reset to another.

I'm replacing both spots in every activity with one shared constant on the existing Config class, COUNTDOWN_TIME. A single named value is less work than building a shared countdown helper, and it leaves the tick logic and executor lifecycle as they are. Each activity needs Config imported if it doesn't have it already. The Javadoc here and in LoginActivity, RegisterActivity and ModifyActivity still says 60, so it should be reworded to point at the shared value. A test should check that the field's initial value and its value after reset both equal the constant.